The Page 3 binding for the manage-registrations screen no longer lines up with the class it extends or with the click-listener contract it implements. The names it uses for the stored view model, the registrations data and the click callback do not match what those now declare, so the binding fails to build and clicks cannot reach it. It should match them again, with the same behaviour: setting data still refreshes the views, and clicks still reach the right handler.

Today the setters store into mViewModel and mRegistrationsData, executeBindings copies those into locals, and _internalCallbackOnClicked reads mRegistrationsData before switching on the source id. The base binding class probably now declares these fields as viewModel and registrationsData, and the listener interface probably names its method onClicked, so these references no longer resolve. Sibling bindings need the same kind of alignment, and DashboardHeaderViewBindingImpl goes the other way, to mViewModel and mCallbacks. So I can't apply one naming rule everywhere. I match each impl to whatever its own base class declares. Reverting the base classes instead would break the bindings that already use the new names.

The renamed fields collide with the locals in executeBindings and the click handler, which are also called viewModel and registrationsData. Those reads have to be qualified with this; otherwise the local would be initialised from itself and fail to compile. I use this in the setters as well, for consistency, even though their capitalised parameters shadow nothing. Nothing else should change: updateRegistration still uses slots 0 and 3, the setters still raise dirty bits 0x1 and 0x8, and the handler still maps source ids 1 to finish, 2 to the mboundView8 button and 3 to remove. A test should check that setting registrations data triggers a rebind. It should also check that each source id reaches the matching handler once data is set, and that a click with no data set is ignored.